The dashboard screen shows only the mobile-capable "Energy Console" widget, so there is no way to see or check how a widget backed by a web-only extension looks in the app. The dashboard should also show such a widget, "Shift Planner", and it should appear as unsupported for mobile. Tapping it should leave the user on the dashboard, so that this path is visible and can be tested.

Right now the "dashboard" route in IotNavHost renders a single SigmaWidgetUi for widget "w1", "Energy Console", whose extension is START_SIGMA_ID with isMobileSupport = true. Nothing on that screen exercises the isMobileSupport = false branch, even though SigmaWidgetUi probably has an unsupported view for it. I want the backend's web-only extension, id "5002", shown as widget "w2", "Shift Planner", on the same dashboard "d1". I'm not adding a separate route for it, because the point is to see the supported and unsupported widgets next to each other, as a real dashboard would show them. So I wrap both widgets in a Column, put the web-only one first, and leave the Energy Console widget's data as it is.

A UI test should open Dashboard and assert that the "Mobile view isn't available" text exists. Then it should tap "Shift Planner", wait for idle, and check that the current route is still "dashboard", so the unsupported widget's tap is pinned to not navigate. I should check that this text string matches what SigmaWidgetUi really renders. I should also check that putting two widgets in a Column doesn't clip the second one.